On the budget sub-category screen, the next-slice button on the pie chart sometimes shows when there is only one slice, or none, so it has nothing to step to. Once the screen finishes loading, the button should appear only when the chart has more than one slice, matching the rule used elsewhere.

Right now updateNextSliceButton(entriesSize) shows nextSliceIconView only when entriesSize is greater than 1. But updateScreen's Loaded branch sets nextSliceIconView to VISIBLE unconditionally. The comment in the observer says the state handling runs after refreshPieChart, so the Loaded state overwrites the correct visibility every time. A chart with a single slice ends up with a button that does nothing.

The Loaded branch has no access to the entries. Rather than passing the count through the state object, I'll remember the last count in a new field, sliceCount, that updateNextSliceButton writes. The Loaded branch then calls updateNextSliceButton(sliceCount), so the threshold stays in one place. sliceCount starts at 0, so if Loaded somehow arrives before any chart refresh, the button stays hidden, which is the safer default. I'll also reword the observer comment so it no longer says the button is visible whatever the slice count. A test should check that after loading with one slice the button is GONE, and that with two or more slices it is VISIBLE.